Several Robolectric test classes each carry their own private copies of the same Compose semantics helpers: walking the view tree to the Compose root, flattening semantics nodes, finding a node by its text, and tapping it. The copies are starting to drift apart. They should live in one shared place so every test finds and taps on-screen text the same way.

DeviceSettingsTest has its own private `nodes`, which flattens a SemanticsNode and its descendants, and its own private `root`, which searches the view hierarchy for a ViewRootForTest. FirmwareUpdateTest and DeviceSessionTest carry the same pair, plus their own `tap`, and FirmwareUpdateTest its own `find`. The tap copies already differ. The one in DeviceSessionTest uses `first`, so it throws if the text is missing, then checks with assertNotNull and idles through ShadowLooper. The one in FirmwareUpdateTest uses a nullable find and asserts with the text as the message. I'll move these helpers into the existing TestDevices object, since it is already shared across these tests, rather than create a base class. The tests use RobolectricTestRunner and are independent classes, and plain imports keep that setup intact.

In this file I only drop the two private functions and their ViewGroup and ViewRootForTest imports, and import `nodes` and `root` from TestDevices instead. `popupNodes` and `popupNode` stay local. The other two test files switch to the shared `tap`, and FirmwareUpdateTest also to the shared `find`. The shared `tap` walks up to the nearest node with OnClick, asserts with the text as the message, and idles the main looper. The existing tests are the check: they should pass unchanged.